In the auto contact list screen, when a user ticks contacts and taps add while an interstitial ad is ready, the ad shows. When they close it, their ticks have already been wiped, so the selection they made is not saved. Ticks should survive the return from that ad, while ordinary returns to the screen still start with no ticks.

Today onResume always loops over AutoSpeakModeActivity.allContactOfMyPhone, sets isCheck to false on every entry, and then rebuilds the adapter over the full list. In add(), when the interstitial is loaded, the else branch calls mInterstitialAd.show(). That pauses the activity, and closing the ad brings it back through onResume. The ticks are saved in onAdClosed after the ad is dismissed, probably after that resume has run, so the save sees an empty selection. Clearing only on certain lifecycle paths is hard to judge from the lifecycle alone. I will add a boolean field, adShowing. add() sets it just before show(). onResume skips the clearing loop when it is set and resets it to false every time.

Rebuilding the adapter still happens on every resume, so any search filter is still dropped, and I am updating the comment to say so. One edge case: if show() sets the flag but the ad never pauses the activity, the next ordinary resume keeps the ticks once. I need to check how onAdClosed orders its save against onResume. A test should tick contacts, go through the ad path and confirm they are saved, then confirm that a plain resume still clears all ticks.